The harmonic drawing tools no longer compile after the bar-window factory's return type changed. `BarWindowFactory.create` now returns a different context type, but `HarmonicTool` (and `AutoAbcdTool`) still declare their local as `BarWindow`. They need to build again so pattern matching keeps working.

In `findBestMatch`, `HarmonicTool` calls `BarWindowFactory.create(chart, p1, p2)` and stores the result in a `BarWindow` local named `dc`. After that it works out `complete` from whether `p2` is null and hands the same window to one matcher per pattern type. The factory now produces a `DataContext2` instead, so the assignment no longer type-checks. `AutoAbcdTool.findPattern` has the same problem, and I'm fixing both together.

The smallest fix is to declare `dc` as `DataContext2` and import `app.swing.DataContext2`. A cast back to `BarWindow` would be fragile, and wrapping the result adds work for no gain. I'm keeping the `swings.BarWindow` import because other parts of the file may still use it, but I'll check that. I also need to confirm the matchers accept a `DataContext2` wherever `dc` is passed on. The null `p2` case, an open-ended window, should still work. A test should match a complete and an incomplete pattern and check the best match is the same as before.